The RTCM exception handling in the batch uploader compares the code's user category against the bare numbers 1 and 0. That makes it unclear which audience each branch is for. The checks should read by meaning, user-facing versus app-internal, without changing behavior.

In storeRtcmExceptionMessage, getCodeUser() is compared with 1 and with 0. Value 1 sets mNetworkExceptionDispatcher.rtcmCodeEnum, and 0 falls into an empty branch. Either way the combined meaning-plus-message string then goes to mNetworkExceptionDispatcher.send. Nothing in this method says which number means what. Anyone reading it has to go to RtcmCodeEnum to learn that 1 is "user" and 0 is "app", and the values could drift if that mapping ever changes. I'm replacing the literals with the named constants RtcmCodeEnum.USER and RtcmCodeEnum.APP. This assumes those constants exist on the enum with the values 1 and 0, which I still need to check, because no other file is changing alongside this one.

Behavior must stay the same. The USER branch still records the enum. The APP branch stays an empty block. I'm not filling it in or removing it here, because that would be a separate behavioral decision. A quick test should pin down three cases: a USER-category code sets the dispatcher's rtcmCodeEnum, an APP code leaves it untouched, and send receives the same string in both.